When a job-manager sync fails partway through, the user sees nothing. The failure is only written to the log and done() shows no result, so a failed sync looks the same as one the user declined. A failed sync should report its error to the user. The busy and cancel state should also be read reliably across threads.

Right now doInBackground catches any Exception, logs a warning built from SYNC_FAILED with the localized message, and returns null. Its javadoc says null means "nothing to show", so an error becomes indistinguishable from the user declining the import. I want the catch to return a Report carrying ERROR and the same formatted SYNC_FAILED text, so done() displays it. I'll keep the log call as it is, and keep null only for the decline path. I'll update the javadoc to say that. The finally block still resets the progress UI and the busy state on every path, so the action can be enabled again after an error. I should check that done() handles an ERROR report the way it handles other reports. I should also check that e.getLocalizedMessage() being null still gives a readable message.

The busy and cancel fields are written and read from both the EDT and the SwingWorker thread. As plain booleans their updates may not be seen by the other thread. Marking them volatile fixes visibility without adding locking, and that is enough for simple flag checks. A test should force an exception during the sync and assert that an ERROR report with the SYNC_FAILED text reaches done(). It should also assert that declining still yields no report.